The leg mapper no longer compiles against the current navigation model. RouteLeg2, LegAdmin and the step builder now use different parameter names, and the annotation mapping has a different entry point. The mapper needs to line up with the model again so legs are still built the same way.

Today LegDto.toRouteLeg builds each step through a free function, toStep(current, next, afterNext, bearingBefore). The model has moved on. Step conversion is now an extension on the step that takes sublist2 and previewStep. RouteLeg2 expects admins and viaWaypoints where the code passes admin and warnings. LegAdmin takes iso31661 and iso31661Alpha3, not iso2 and iso3. The annotation goes through an extension toAnnotation() instead of AnnotationMapper.toAnnotation. bearingBefore probably isn't an Int any more, so I convert it with toInt() before falling back to 0.

I only rename here and keep the behaviour. The admin stays hard-coded as IR/IRN, viaWaypoints stays empty, weight stays 0.0, and a null annotation still maps to null. The adjustedNext/afterNext selection is left alone, so the mapper still passes the same step triple, just under the new names. The sibling mappers and the voice, request and socket DTO mappers need the same kind of renames to build. A test should check that the admin codes, the bearing fallback of 0 and a null annotation come through unchanged.